The school-selection tests do not check that the list matches where the pupil is. Opening the list waits only until five rows appear. The district test only checks that a by-area request was sent. The keyword search uses a term that matches a single school anywhere. A screen that shows every school, ignores the chosen district, or searches outside the chosen city would still pass. The tests should name the exact schools expected for the located city, the default city and a chosen district. A keyword search should be shown to stay within the chosen city.

Today `openSchools` sets `MyApp.currentLocation`, builds `SelectSchoolActivity` and waits until `rows(lv).size() == 5`. Every caller gets the same wait whether the location is Shenzhen, an empty fix that falls back to the default city, or a Futian address. The count of five is probably the total number of schools the fake server holds, so passing only shows that the list filled up, not that it was filtered. In `pickCityAndDistrict` the follow-up screen is checked only through `sent("Member/getSchoolsByArea")`. In `searchSchoolByKeyword`, "育才" matches only 育才中学, so the test cannot tell a city-scoped search from a global one.

I want each opening to state which schools it expects. `openSchools` will take the expected names as varargs and wait until `rows(lv)` equals `Arrays.asList(...)` of them. I will also split the wait into a static helper that takes an already-built activity. `pickCityAndDistrict` gets its second `SelectSchoolActivity` from `follow(area, ...)`, not from `openSchools`, so it needs the same exact-list wait. I prefer exact equality over a new count per city. With counts, a list of the right length but from the wrong city could still pass, and comparing names also pins the order.

The expected data fits together. Shenzhen gives 第一中学, 外国语学校, 育才中学. The no-fix case, using the default city, gives 实验中学 and 第二中学. Together that is five, which probably explains the old count. Nanshan district gives 第一中学 and 外国语学校, so 育才中学 must drop out. That makes the district step visible in the rows, not only in the request log. I will keep the `sent("Member/getSchoolsByArea")` assertion after the wait, because it still shows which endpoint served the rows.

For the search I will type "中学" instead of "育才". That word appears in schools of both cities, so a search that ignores the city would also return 实验中学 and 第二中学. The expected result is exactly 第一中学 and 育才中学. 外国语学校 is correctly left out because it does not contain the keyword. Tapping 育才中学 and the finishing checks on both lists stay as they are.

There are edge cases. The no-fix test calls `s.onLoad()` and asserts that no new request goes out. That test now starts from a two-row list, and the assertion is still about the request count, so it keeps its meaning. Because exact equality depends on order, the fake server must return schools in a stable order. If the app or server sorts them differently, the expected arrays must follow that order and not be loosened. A wrong city will now hang in `waitUntil` until it times out, not fail fast. That is acceptable, since that helper is how the tests wait everywhere.

I still need to check that the fake server in `PkServer` actually filters `getSchoolsByCity`, `getSchoolsByArea` and the keyword search by city and district, with schools seeded per city and area. Otherwise these assertions describe behaviour nothing provides. The tests should pin three things: the located city and the default city each show only their own schools, a chosen district narrows the list, and a keyword search never returns schools from another city.